The transcript detail screen has no way to translate a finished transcript. Users cannot pick a target language, see a model download or translation progress, learn why a translation failed, or switch how translated lines are shown. Opening the AI summary also shows nothing on this screen, because there is no sheet to hold the summary or to close it. On top of that, the notes and export sheets behave oddly to taps. The screen should offer translation when the feature is on and show the summary in its own sheet, so these features can be used where people read transcripts.

Right now the detail composable draws the transcribe and stop buttons, the notes editor when `state.isEditingNotes` is set, and the export sheet when `exportOpen` is true. Nothing reads the translation fields on `DetailUiState`: `isPreparingLanguage`, `isTranslating`, `translationCompleted`/`translationTotal`, `translationNotice`, `translationFailed`, `translationFailureReason`, `recentTranslationLanguages` and `translationDisplayMode`. `summaryContent` is never drawn either. The view model and other screens apparently already produce these values, so the gap is in this file. I still need to check that `translationEnabled`, `onTranslationLanguageChange`, `onTranslationDisplayModeChange`, `summaryContent` and `onOpenSummary` actually reach this function's signature and its callers.

For translation I am writing a private `translation` helper and calling it just before the transcribe or stop button. It runs only when `translationEnabled` is on, the user is not editing, `segments` is non-empty and `isTranscribing()` is false. Translating a transcript that is still growing or being edited would give half-done or stale results. The helper draws a "Translate" button, disabled while `isTranslating`, that toggles a remembered picker flag. The picker lists the recent languages first and then every ML Kit `TranslateLanguage` code that `fromLanguageTag` accepts. A `LinkedHashSet` keeps that order and drops duplicates. The recording's own `languageCode` is skipped. Each entry closes the picker and passes the code wrapped in a `TranscriptionLanguage`, because the view model's setter takes the boxed value class. The settings screen gets the same wrapping for its summary-language selection.

Below the picker, the helper shows status. `isPreparingLanguage` wins and shows the downloading text. Otherwise, while translating, it shows progress built from completed and total counts. A `SAME_LANGUAGE` notice gets its own text. A failure maps `UNSUPPORTED` and `DOWNLOAD_FAILED` to specific messages and anything else to a generic one. The display-mode control appears only once at least one segment has a non-empty `translatedText`, since switching modes means nothing before that. I reuse the existing display-mode picker in `DatePickerKt`, which oddly is named `DatePicker`, and I stop after the first match so it is drawn once.

For the summary, I add a `summarySheet` built like the notes and export sheets: a portal to the overlay target, a surface node tagged `detail.summary`, the given content, and a close button. The close button calls `onOpenSummary` again, because that callback toggles the summary. I am not adding a separate close handler. The sheet shows whenever `summaryContent` is non-null, after the notes editor and before the export sheet.

While here, I am removing `setClickable(true)` from the notes and export sheet bodies. The sheet container does not need to be a click target itself. It probably only puts an extra clickable node in the hierarchy, which muddies taps and accessibility for the fields and buttons inside. The new summary sheet follows the same rule. I should make sure nothing relied on that flag to stop clicks reaching the screen behind the sheet.

Tests should check that the translate button is absent while editing, while transcribing, and when there are no segments. The picker should open and close from the button, omit the recording's language, list recent languages first without repeats, and pass a `TranscriptionLanguage` on selection. The `detail.translate.status`, `detail.translate.notice` and `detail.translate.error` texts should match each state, and the display-mode control should appear only once translated text exists. The summary sheet should appear when content is present, and `detail.summary.close` should invoke `onOpenSummary`.